Calling Callback.setAdmobAdsCallback or setAdmobAdsVideoCallback has no visible effect today. Admob keeps forwarding its events to the names given through setAdsCallback, because nothing turns Admob.isCB on. Registering Admob-specific names should route Admob's interstitial and video events to those names from then on.

Right now Admob.setAdmobCallback and setAdmobVideoCallback only store the callback names. Admob sends events to its own names only while isCB is true. That field defaults to false, and nothing in these setters flips it, so events keep going to AdMgr and end up at the names set through setAdsCallback. The doc comments on the Callback wrappers describe this as a precondition the caller must meet. In practice a JS caller has no clean way to set isCB, so the Admob-specific names are effectively dead. I am setting isCB = true inside both Admob setters. I prefer this over exposing a separate toggle because registering names already signals the intent.

Setting either the interstitial or the video names turns on isCB for both kinds. Once it is on, nothing in the setters turns it back off, so I am documenting it as sticky ("from then on"). The Callback and Admob doc comments need rewording to say that the setters set isCB. Tests need a few things. They should reset the _inst singletons. They should check that Admob events hit the generic names before any registration. They should check that after setAdmobAdsCallback they hit admobState and admobLoaded, and after setAdmobAdsVideoCallback they hit admobVideoState and admobVideoLoaded.